The chat message item classes disagree on what they call things. Each one names its view-type matching hook differently: `accepts`, `matches` or `matchesMessage`. They also check message ownership through differently named `LoginInfoMgr` calls, including one named `setToken`, which reads like a setter rather than a check. Their Glide image-loading calls vary too. The goal is one consistent vocabulary across the items, so the adapter delegates are predictable and readable and no misleadingly named call remains.

In `ChatMineGameLinkItem`, the view-type check is currently an override named `accepts`. It returns true only for type-41 messages with no `replyMsgItem` whose `from_id` passes `LoginInfoMgr.setToken`. The name `setToken` hides the fact that this is an "is this message from the current user" test. The sibling items spell the same idea as `isMine`, `isCurrentUser` or `setToken`, and their hooks are named `accepts`, `matches` or `matchesMessage`. I am aligning this item with the shared naming: the override becomes `isForViewType`, the ownership check becomes `LoginInfoMgr.isFromUser`, and the KDoc names the check. The boolean logic stays exactly the same. The "other" items negate the same call, so both sides of a type keep partitioning on one predicate.

The link icon is loaded through `GlideImgLoaderUtil.displayWithPlaceholder`, with named arguments `imgUrl`, `imageView` and `placeholderRes`. Those parameter names need to match that method's signature, which still needs a look. This probably also means the placeholder now serves as the error image, which is worth checking. The base class has to declare `isForViewType`, or every override breaks, so the base and all the other items change together. Tests should pin that a type-41 message with a null reply is claimed by the mine item only when `isFromUser` is true and by the other item otherwise, and that messages carrying a reply are rejected by both.